The extended and full KYC modes are gated on the USA-fields flag rather than on the KYC flow. An account on the SDK flow never reaches the verification-levels screen, and the web flow never counts as extended KYC. Each mode should follow its own KYC flow, with the SDK flow taking precedence over web.

Today isExtendedKycEnabled returns isKycUsaFields. isFullKycEnabled needs both isKycInSumsubFlow and isKycUsaFields. So a build on the SDK flow without the USA-fields flag is treated as neither full nor extended KYC. The mode a user lands in depends on a field-set flag, not on which KYC flow is configured. isKycEnabled already keys off the two flow flags alone, so the other two should follow the same rule. Extended KYC maps to the web flow (flow 2), where the settings card opens the web KYC screen. Full KYC maps to the SDK flow with verification levels (flow 3).

When both flow flags are on, both methods return true. Callers should then prefer full KYC, and I still need to check that they test isFullKycEnabled first. I also need to check where isKycUsaFields is still read, so the USA fields keep working on their own.

A test should pin the SDK path. A starter account that just signed up sees the levels screen from the dashboard, the next level offered is 3, and pressing it starts the SDK activity with a level-3 token.